The scenes disagree about the names of the shared helpers they use. They call the touch handler, the key listener, the CCObject per-frame hook and the CCToolKit saved-level field by different names, so the project does not build cleanly. The stage-run scene needs to use the same names as the other menus. Its behaviour must not change, including passing the unclamped level number on to CCToolKit.

This stage scene stores the level in CCToolKit.currentLevel before clamping it. It calls CCMain.touchHandler.reset() when a level starts and handleTouch(event) from onTouchEvent, and it overrides onFrame. The other scenes use other names for the same things. CCMenuMain reads CCToolKit.lastLevel and calls reset/update on the touch handler. CCMenuSelect calls addEvent and clear. Each scene seems to have grown its own vocabulary, so the shared helpers cannot match all of them. I am settling on one set of names everywhere: savedValue for the level CCToolKit keeps, initState for the per-scene touch reset, dispatchTouch for forwarding events, and update for the per-frame override. I am not adding aliases on the helpers, because those would keep the split alive. The CCObject interface and the touch handler class probably need the same names, so both still need a look.

The order of the level-start code stays as it is. The raw levelNumber is saved first, then clamped to 0 when it is 90 or more or below 0, and the touch state is reset after that. A test should check two things. First, the project compiles with the @Override on update. Second, a level number stored here is the same value CCMenuMain.goToNextScreen reads back from savedValue when it opens stage select, and an out-of-range number still reaches it unclamped.